GroupViewModel instances are built and looked up through a mix of scattered helpers (Factories, GroupViewModels, KeyedViewModels, GeneralHelpers, MediaEasingValidator). The same job goes through many names, which makes it hard to follow and maintain. Every call site should use one keyed-lookup helper and build GroupViewModel directly.

Right now GroupViewModel's companion builds its keyed instance through ViewHelpers.getViewModelByKey. The key is the canonical class name, ":" and the group id. createForGroup calls Factories.createGroupViewModel(id, id), passing the id twice, when the constructor only takes groupId. The other call sites do the same thing through different helpers, so I'm folding them onto one lookup, ViewHelpers.getViewModelWithKey. Wherever a factory appears, I'm calling GroupViewModel(id) directly. That removes the Factories import here.

The arguments to the lookup stay the same: canonical name, ":", group id, provider and class. The key shape therefore doesn't change, and existing stores should still return the same instances. The null canonical-name guard already throws IllegalArgumentException here. At the other sites, the fail helpers are replaced by that same throw. Other producers and activities need the matching renames, and any remaining callers of getViewModelByKey still need a check. A test should pin down that two lookups with the same group id return the same instance, and that different ids return different ones.